After one member signs out, a member from the other country who signs in next is shown the previous member's home feed cards. Those cards are still cached, so the new member sees content meant for a different country. The next member should get their own country's home feed.

The sign-out path in BaseActivity currently sets "userLoggedIn" to false so the splash comes back on restart. It leaves the cached "homeconfig" preference in place. The home screen probably reads that cached config before fetching a new one, so a member from a different country inherits the previous member's cards. For example, a Singapore-numbered member sees the refer-a-friend card, and an Indonesia-numbered member who signs in after them sees that card too instead of their own offers. The simplest fix is to drop "homeconfig" at the same place "userLoggedIn" is cleared. That way every route into sign-out forgets the feed. Invalidating by country inside the home fragment would spread the concern around. I still need to check whether other per-member cached keys need the same treatment.

The test in HomeFragmentTest should follow the real flow. It signs in with "6591234567" and checks the "lblReferTitleHome" text. It then calls restartToSplash on the current activity, which is what the sign-out button does, and settles. Finally it signs in with "6281234567890" and asserts that "tvOffers" reads "Offers for you".